Single-argument callbacks are typed with several interchangeable interface names: Callback1, SingleArgFunction and UnaryFunction. The error handler's local reference to the header callback should use the one standard single-argument function type that the rest of the code is moving to. That keeps the types consistent and assignable across files.

In ErrorHandlerConsumer2, the sign-up email branch resets the header and reads PhoneNumberVerificationSendingActivity.headerCallback into a local typed as Callback1<? super SignUpHeader.Action, UnitResult>. The local is never used; the branch then starts the phone-verification activity for result with request code 1002. That read only compiles if the declared type of headerCallback matches. As the single-argument callback types across the project (Callback1, SingleArgFunction, UnaryFunction) are unified onto Kotlin's Function1, the field's type probably changes as well. This local has to follow, or the assignment stops compiling.

The smallest correct fix is to import kotlin.jvm.functions.Function1 and retype the local, keeping the generic bounds. I could delete the unused read instead. But reading the static field may trigger class initialization of the activity, so I keep it and leave behavior unchanged. The declared type of headerCallback still needs a look. CrashReportingListener reads a field named headerListener, not headerCallback, so I cannot assume both fields change together. No new behavior needs testing beyond a successful compile and the existing request-code path.